When the fake call countdown reaches zero, the scheduled fake call never rings. The screen resets as if the user had pressed stop, and that reset cancels the call. A user-initiated stop should still cancel the call, but a countdown that finishes naturally should let it ring.

Right now the stop handling, the branch that resets the progress bar and delay text, always calls timer?.cancel() and then viewModel.cancelScheduledFakeCall(requireContext()). The CountDownTimer's onFinish sets the text to "00:00", fills the progress bar and calls viewModel.resetDelay(). That probably flips the observed state back to stopped, so the same stop branch runs and cancels the very call that is due. The stop path can't tell a user stop from a natural finish.

I'll add a fragment-level stoppedByCountdown flag. onFinish sets it before resetDelay(). The stop branch skips the cancellation when the flag is set and then clears it, so the next user stop behaves normally again. I'm not adding a separate "finished" state in the view model because that touches more code than this fix needs. I still need to confirm that resetDelay actually drives the stop branch, and whether it does so synchronously; otherwise the flag could outlive the current run. Tests should check that a finished countdown leaves the call scheduled and that a manual stop cancels it.